In CalculationUtils, two boolean parameters of buildCalculation have names that do not say what the values mean: isExtraPaymentPossible and applyNewRateAfterRateDecrease. Anyone reading or changing the calculation setup can easily misread these flags or pass the wrong value. I want these parameters named for their actual meaning, an extra day in the month and ignoring passed periods after a rate change, with calculation results exactly as they are today.

buildCalculation takes a long list of positional arguments and passes most of them straight into the com.zoom.loancalc.Loan constructor. Two booleans, isExtraPaymentPossible and applyNewRateAfterRateDecrease, go to Loan in the third and seventh argument positions. They sit next to similarly named flags like isExtraPaymentApplyImmediately and isExtraPaymentRecalcBalance. As I understand the Loan model, those positions mean "extra day in month" and "ignore passed periods after a rate change". The current names suggest something else: whether extra payments are allowed, and a rule that applies only when the rate goes down. That mismatch makes the method hard to follow.

I am renaming the two parameters to isExtraDayInMonth and ignorePassedPeriodsAfterRateChange, and updating their two uses in the Loan constructor call. I am not adding a wrapper object or reordering the parameters. That would be a larger change to every caller, and all I need here is correct names. Because Java binds these arguments by position, the values reaching Loan and their order stay the same, so callers need no change. I still need to look at the call sites and the Loan constructor's own parameter names, to confirm that the values passed in really carry the meaning the new names state. If a caller passes something that does match the old name, that is a separate bug and should be handled on its own.

This is a pure rename with no behavioural effect, so the tests should show that. Existing calculation tests, or a schedule built before and after for a loan with rate-change extras, should give identical payments.